The silver clean screen (SilverActivity) has fallen out of step with the helpers and models it uses. The status bar utilities, the clean presenter and model, the preferences helper, the clean config and the size formatter now go by different method and class names, and sibling screens have already moved over. This screen still calls the old names, so it no longer builds. It should use the current names and keep its behaviour: the scan and clean flow, the one-way header colour stages, the cached-result check and the stop-button size text.

The activity calls a set of collaborators by names that no longer match them. It calls init and start on MainCleanPresenter, and getJunkGroups and clearSelection on the clean model. It uses the StatusBarUtils helpers, CleanPreferences.getBoolean, CleanConfig.recordCleanFinish and SizeUtils.formatSize. The sibling screens are moving to the new names in the same sweep. DeepCleanActivity reads getGroups, CleanSetActivity reads getBoolean3, and ReceivedFileAdapter formats through FileSizeUtil. So the cause is renamed APIs, not a logic fault in this screen, and the job is to follow them here.

I am mapping each call to its counterpart and keeping the arguments as they are. The presenter becomes initQuery then startTimer, in the same order. The model's group list comes from getGroups, both in the KEY_SHOW_START_CLEAN path and in the scan-finish path. The status bar calls go through StatusBarUtils2. recordCleanFinish becomes recordCleanFinishTime, and the stop button formats its size with FileSizeUtil, which this file already imports. The cached-result check still reads "clean_result_cache" with a default of false, now through getBoolean3. Some of these pairs are not plain renames, so I need to check their semantics rather than assume them. setStatusBarTextDark(this, false) becomes setStatusBarLightMode(this, false). I have to confirm in StatusBarUtils2 that false still means light text on the dark header and not the reverse. clearSelection becomes refreshScanners, which is called just before the selected children are copied into ScanResult2. I need to read it to be sure it does the clearing the old call did. The list itself is copied with a new ArrayList only after the call, so a change the call makes to the model's list would still reach the copy.

The header colour field changes from currentDrawable to unusedDrawable, which is the name TencentCleanActivity is taking for its equivalent field. I am renaming the field and the comments that mention it, so the explanations of updateTransition and onResume stay true. Where the field is declared, here or in BaseCleanActivity, still needs a look so the rename does not leave a duplicate or a stale declaration.

I am not using adapter shims that keep the old names alive, which the base classes might allow. That would leave two spellings of each API in the codebase, and the other screens are already dropping the old ones.

The stage logic itself must not change. At or below 31457280 bytes the blue-to-green stage runs only while the field is null. At or below 314572800 bytes green-to-orange runs when the field is null or blue-to-green. Above that, orange-to-red runs when the field is null, blue-to-green or green-to-orange. onResume resets the field to null only when a refresh is pending, and the reset path clears the colour filter on a mutated drawable. The KEY_SHOW_START_CLEAN path still adds no fragment when the groups are null or empty.

A test should pin down several behaviours. Sizes fed to updateTransition in rising order move through each stage once. Sizes fed in falling order never step back. The first size above 300 MB jumps straight to red. After a pending refresh in onResume, the stages start again. The stop button text should show the formatted junk size, including 0 when there is no presenter. Launching with KEY_SHOW_START_CLEAN and no groups should leave no cleaning fragment. After a clean, the stored ScanResult2 should hold the items that were selected before the model call.